The operation-instructions help dialog is opened with bare integers such as 1, 2, 3 and 5. In the subject-creation screen, tabs 0, 1 and 2 map to those numbers, and the exclude-settings screen uses 5. Nothing at the call site says which help page a number opens, so mistakes are easy and hard to spot. Each call site should state plainly which instructions it shows: keywords, precise, warning or exclude settings. While in this area, the redundant pager-adapter cast and its now-unused import should go as well.

Today the click handler for ll_operation_instructions in CreateSubjectActivity switches on mVpSubjectSetting.currentItem. It builds OperationInstructionsDialogHelp(1), (2) or (3) for tabs 0, 1 and 2. The comment only repeats that mapping. ExcludeSettingsActivity passes 5 the same way. A reader can't tell which help page belongs to which tab without opening the dialog class, and a typo would quietly show the wrong instructions.

I want the dialog class to expose named companion constants: SETTINGS_TYPE_KEYWORDS, SETTINGS_TYPE_PRECISE, SETTINGS_TYPE_WARNING and EXCLUDE_SETTINGS. Every call site should use them. Their values must stay what the old literals were, 1, 2, 3 and 5, so behaviour doesn't change. I'm keeping the constructor argument an Int rather than moving to an enum or sealed class. That would force a rewrite of the dialog's internal branching and every caller, and the goal is readability, not a redesign. I'll reword the comment to name the keywords, precise and warning instructions, and I still need to check for other callers that pass literals.

Separately, mVpSubjectSetting.adapter is assigned mPagerAdapter with an explicit "as PagerAdapter" cast. The adapter is created from FragmentPagerAdapter, so the cast appears unnecessary. I'll drop it along with the androidx.viewpager.widget.PagerAdapter import, and check that nothing else in the file uses that import. A check should confirm that tabs 0, 1 and 2 and the exclude screen still open the same help content as before. That mostly comes down to each constant holding its old number.